When a download's metadata is loaded, its offline playback position is found by downloadId. A position saved for an asset may not line up with the download row, so it fails to attach and resume points are lost. Positions should be tied to the asset.

Right now LfvpDownloadEntity is a Room relation aggregate. Its offlineUserPosition relation joins OfflineUserPositionEntity on downloadId, as do subtitles and legal tags. The KDoc says metadata can exist without a download row, which is why the download is nullable. A position keyed by download therefore can't really belong to the asset's metadata. If positions are written per asset, or survive a re-download that creates a new downloadId, the join returns nothing. I want to match the position on assetId on both sides. Subtitles and legal tags keep their downloadId relations, and the KDoc needs updating to say position differs.

This only works if the parent embedded entity exposes an assetId column. OfflineUserPositionEntity also needs an assetId column, probably indexed. I still need to check both, along with any migration and the code that writes positions. If several position rows share an assetId, Room will pick one arbitrarily, so uniqueness per asset is worth checking. A DAO test should pin down two things. A position stored for an asset must attach to that asset's metadata even when the download row is absent. A position for another asset must not attach.